The settings screen no longer compiles, because its imports point at package paths that no longer hold those classes. The other screens in the app have already moved on. The permission helper, RequestBack, the gone/visible view extensions, the cache and config utilities, the system utility, the MMKV helper, the global HTML helper, and EventBus's Subscribe annotation all live in other packages now. The screen needs to resolve them from their current homes so the module builds again, without any change to what the settings page does at runtime.

The settings activity still imports several classes from older packages. It pulls BelvetiaPermissionXUtil from talnobex.com.m7.imkfsdk and RequestBack from talnobex.com.zysj.mjy.request. It takes gone and visible from talnobex.belvetia.core.common.extras, and BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaSystemUtil from talnobex.belvetia.core.common.utils. BelvetiaMMKVUtils comes from a storage.mmkv package, BelvetiaGlobalHtmlHelper from a web.html package, and Subscribe from a prefixed talnobex.org.greenrobot path. The sibling files I'm touching already import these classes from new locations. Examples are RequestBack under belvetia.bfbcdeba.deaabaab.utils.http, the cache and config utilities under talnobex.belvetia.chat.app.utils, and BelvetiaSystemUtil under talnobex.com.zysj.mjy.utils. Those packages are probably the real ones now, and this file has to match.

The only fix here is to repoint imports, not to touch any call sites. The permission helper now sits at com.m7.imkfsdk.utils.permission.PermissionXUtil. The call site in the other Java file already imports it under that plain name. In Kotlin I can use an import alias, "as BelvetiaPermissionXUtil", so every existing reference in this activity keeps compiling unchanged. The alternative is renaming each use. That would grow the change and risk missing one. Subscribe moves to the standard org.greenrobot.eventbus package, so the @Subscribe handlers (such as the one for EventDomainState, probably) must register against the same EventBus that posts events. Other files are also moving to the unprefixed EventBus, so this should be consistent. I still need to check that.

The imports I'm not touching, such as CacheData, User, AppUtil, DialogHelper and the synthetic view import, I leave as they are. A compile of the module would confirm everything resolves. After that, a quick check that opening settings and receiving an EventDomainState update still reaches the subscriber would catch a mismatched EventBus package.